In the comment list, the names in each comment's nickname line look like links but do nothing when tapped, unlike the tappable parts of the comment text. Tapping them should work and act on the comment in that row, even after the list scrolls.

In getView, the holder setup gives only contentView a LinkMovementMethod. The comment beside it says that without one, ClickableSpans and auto links get no taps. nicknameView receives a SpannableStringBuilder with a span that starts at user.length() + 2 and ends at nickName.length(), so the spans are there but can never fire. I set the movement method once, when the holder is created. It stays with the TextView, so recycled rows keep it. I prefer this to an OnClickListener on the whole view because a listener cannot tell which name in the line was tapped.

The click handler probably needs to know which comment it belongs to. I will set the nickname view's tag to commentTag on every bind, not only at creation, because rows are recycled. I still need to check how the span's onClick reads that tag. I also need to check that a LinkMovementMethod on a second TextView does not take taps away from the row itself. A test should tap a nickname span after scrolling and confirm it acts on the right comment.